The list adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, or `LinearLayout`. The project's tooling now treats these casts as redundant and flags them, so the warnings pile up and hide ones that matter. The view-holder setup should read without those casts, and what the views bind and how they behave should stay exactly the same.

In the adapter's `getView`, when no recycled view exists, a fresh `ViewHolder` is filled by calling `convertView.findViewById` for the ticket id, PNR, booking id, air publish fee, flight status, amount status, the date-added field and the close button. Each result is cast by hand to `TextView` or `Button`. These casts are probably leftovers from when `findViewById` returned a plain `View`. With the project compiling against a generic `findViewById` whose return type is inferred from the assignment target, they add nothing. I need to confirm the compile SDK is recent enough for that inference to hold. If it isn't, dropping the casts breaks the build.

I'll only remove the casts. The field types in `ViewHolder` still decide what the compiler infers, and a wrong layout id would still fail at runtime the same way as before. So keeping the holder fields strongly typed matters. The resource ids and the `setTag` path stay as they are. The same cleanup belongs in the sibling adapters: flight tickets, bus lists, boarding and dropping points, and meals. No behaviour changes, so a build with the lint check on, plus a quick render of the booking list, is enough to check it.